When integralVersion is 3, the precomputed integral values are built on an evenly spaced grid from hMinLeftBound to splPoint. Lookups such as computeIntegral and getLeftBound assume the geometric grid, so version 3 returns wrong incomplete digamma values. Version 3 should agree with those lookups.

Right now the version 3 branch sets a step of (splPoint − hMinLeftBound)/nPrecomputed and fills integralVals with computeIntervalIntegralK1 over equal-width intervals starting at hMinLeftBound. The existing comment says computeIntegral and getLeftBound assume a geometric grid. So every entry, including the first, is paired with the wrong interval when it is read back, and results for version 3 are off. Changing the lookups to handle a linear grid would also work. But they are probably shared with the other versions, so it is simpler to make version 3 fill the table on the geometric grid they already expect.

The geometric grid starts with the interval [hMinLeftBound, hMin], and each later right edge is the previous one times coef. I assume this matches how version 2 and the lookups define the grid, and I still need to check that. I also need to check that hMin·coef^(nPrecomputed−1) lands at splPoint, or close enough. A test should compare version 3 results against another version, or against direct integration, at points spread across the range, including near hMin and near splPoint.